When I export resources and select a child that is itself the parent of another selected child (for example root → A → B, exporting A and B), A is written to the workbook twice: once as B's parent and once as a selected row. The parents can also come out in arbitrary order. Each resource should appear exactly once, with every parent above its own children, so the sheet re-imports cleanly.

Right now ResourcePortService loads the parents of the selected sub-resources with an unsorted list call and puts them into extendList, keyed in map by resourceId to their index. It then walks the selected resources, skips top-level ones, and always creates a fresh ResourceExtendDto and appends it. When a selected child is also a loaded parent it is already in map, so it gets a second row. And because parentList is unsorted, A can land before root, so the parent index A points at comes after it.

I will copy the loaded parents into a mutable list and sort them so top-level ones come first. In the child loop I look the resource up in map: if it is already present I reuse that DTO, fill its properties, set parentResourceIndex, and skip appending it. I reuse the existing row instead of dropping it, because other children already refer to its index. On import, a newly saved resource probably also needs to go into existsMap so later rows with the same code and app find it. The test builds the three-level chain, exports the two children, reads the workbook back, and checks that the resource-code column holds exactly the three codes in order: root, A, B.